The video popup code in the adapter package is hard to read. Parameters carry generic names like paramWebView, paramString and ownerWrapper that say nothing about their role. I want these classes to use descriptive names that match the Android framework's conventions, with no change in behaviour, so they are easier to maintain.

VideoWebViewClient takes a VideoPopupClickListener in its constructor under the name ownerWrapper, even though it stores it in a field called owner. Its shouldOverrideUrlLoading override uses paramWebView and paramString, then loads the URL into that same WebView and returns true, which keeps navigation inside the popup rather than handing it to another app. I want to rename these to owner, view and url, the names WebViewClient itself uses. Assigning with this.owner = owner is fine because the field is already qualified. The sibling VideoPopupClickListener gets the same treatment, plus named constants (Color.TRANSPARENT, Gravity.CENTER) in place of its magic numbers. Both classes should be cleaned up in one go, so the popup code reads consistently.

This is purely a rename. The signatures keep the same types, so the override still binds, and the loadUrl-then-true logic stays as it is. No test needs to change. At most, a check that tapping a link in the popup still loads in the same WebView confirms nothing shifted.